The binding classes that apply Theme colours to views name their local variables in whatever way each one happened to. In the elevation details binding, `colorControlHighlight` actually holds `theme.lineColor`, and `detailsOverlay` and `valueColorsMain` do not say where they come from. Other bindings use names like `valueColorsMainInt0`, `lineColorTheme` or capitalised `Theme`. This makes it hard to see which Theme field feeds which view. Each local should be named consistently after the Theme field it reads, with no change in behaviour.

Right now `executeBindings` in the elevation details binding reads three fields from `mTheme` when either bit of the `0x3L` mask of the dirty flags is set. It copies them into locals that start at 0 and are assigned only when `theme` is not null. It then sets `mboundView3`'s background from the line colour, `relDetailsNotAvailable`'s background from `detailsOverlay`, and `txtLabel`'s text colour from `valueColorsMain`. The logic is fine. The naming is the problem: `colorControlHighlight` points to an attribute that has nothing to do with `theme.lineColor`. Anyone tracing why a divider has a certain colour would be misled by it.

I'll use one scheme everywhere: `theme` plus the field name in camel case. That gives `themeValueColorsMain`, `themeLineColor` and `themeDetailsOverlay`. I could just fix the single misleading name. But the list-item pager, statistics and profile bindings each have their own variants, such as `valueColorsMainInt0`, `lineColorTheme`, and `Theme` as a local with `ThemelineColor`. Renaming them all together is the only way the convention actually holds. In the profile binding, the local `Theme` becomes `theme`, and its comments change to match. I also lowercase the "read Theme.x" comments in the statistics binding.

This is a pure rename, so the null-theme case must still work as before: all locals stay 0 and are still passed to the adapters. Each view must also keep getting the same field. The risk is a mix-up during the rename, for example `relDetailsNotAvailable` being handed the line colour. A test should bind a Theme whose fields are all distinct and check every view's background or text colour. It should also bind a null theme and check that colour 0 is applied.